TriggerNetworkCallCustomScopeBlock no longer compiles against the current helper APIs. ActionHelpers.launchActionItem's parameters have been renamed, it takes a non-null tag, and it no longer accepts a click callback. The exception-logging provider has also moved to RequestHeaders. Update this block so it builds again and still fires the success or failure action, invokes the callback and logs exceptions exactly as before.

This block executes the Retrofit call synchronously and then launches apiCallActionData's successAction through ActionHelpers.launchActionItem. The comment says this happens before the response is checked. Any exception, including one from execute() or a null response, goes to the catch path. That path launches failureAction, then calls callback?.onFailure(e), then logs through HeaderProviderInitializer.provider?.logException(e). The build breaks because launchActionItem now takes commonsKitTag and action instead of tag and actionItemData, and it has no clickCallback. The logger provider is now exposed through RequestHeaders.

My fix is to rename the arguments at both call sites and drop clickCallback, which we always passed as null, so nothing is lost. commonsKitTag is nullable here, and the new parameter probably isn't, so I pass commonsKitTag.orEmpty() instead of adding a null guard. A guard would skip the action whenever the tag is missing, and that would change behaviour. The import and the logException call switch to RequestHeaders. The comments about ordering still hold. A test should check three things: success launches the success action even when the response is unsuccessful; a null call leads to the failure action, then onFailure, then logging, in that order; and a null tag is passed as an empty string.